The unsigned Retrofit generator takes its default base URL from the old helper `e.b()`, while the login module is moving onto the shared tool_core networking. The default (old) domain should come from the shared API URL source instead, so every client targets the same address.

Right now `NoServiceGenerator` sets `DOMAIN_OLD` from `e.b()`, a helper in the notice utils package whose name says nothing about its purpose. Other files in the same move now import from tool_core, such as `DFragment` and `EventBusHelper`. If this generator keeps its own source for the old domain, the unsigned calls can drift away from the base URL the rest of the app uses. The fix is to take the value from `ApiUrls.apiURL()`. I also import tool_core's `NoSignHttpUtils` and `ServiceGenerator` so this class can line up with the shared implementations. The caching comment and the Retrofit setup stay as they are.

One edge case: `DOMAIN_OLD` is a static final field. `apiURL()` therefore has to return the right environment's URL when the class loads. Whether it does still needs a look. It would also help to check whether anything still calls `e.b()`. A test should pin that the DOMAIN_OLD Retrofit comes back from the cache with `ApiUrls.apiURL()` as its base URL, and that any other base URL builds a new instance.